The Compose screen wrappers still build their content lambdas through the old composableLambda(composer, key, tracked, block) entry point. This should move to the current remembering form consistently across every screen, so the app compiles against the newer Compose runtime and the wrappers behave alike.

Right now the device information wrapper, when shouldExecute passes, hands ProvideAppCompositionLocals a lambda built by ComposableLambdaKt.composableLambda, with the composer first, then the key 1923562345, tracked set to true, and a new DeviceInformationScreen(activity). Otherwise it calls skipToGroupEnd. The newer runtime offers rememberComposableLambda, which takes the key, the tracked flag and the block first, with the composer and a changed mask after them. I keep the same key and the tracked flag, because the key is what lets recomposition find the lambda's group again. I pass 54 as the mask, the value every converted call site uses, and leave the outer call's mask of 6 alone.

This is a mechanical migration. The profile, error, home delivery, orders and notification screens, plus the onboarding switch rows, need the same rewrite. The remaining callers probably need the same check. A test should confirm the device information screen still renders and recomposes without losing its state.